The main screen marks sensor tiles that belong to a room in two places: after the server data with rooms is parsed, and after the sensor list is refreshed. Each place has its own copy of the same nested loop, and they read room data from different sources. I want the marking to live in one place so that both paths always behave the same and future changes to how room marks are shown need editing only once.

Today MainActivity has two copies of the same walk over rooms and their sensors, each calling sSensorObservable.showRoomIcon for every sensor. The one that runs after updateSensors, guarded by the check that no detail is open and no finger is down, iterates RoomFragment.getRoomInfos(). The one in the server-data handler iterates the local roomInfos list just built by NetworkManager.targetStringToRoomInfos, right after passing it to roomFragment.updateRoomInfos. Apart from the source list the bodies are identical, so the duplication is pure maintenance risk.

I'll pull the loop into a private method on the activity that always reads RoomFragment.getRoomInfos() and passes the activity itself to showRoomIcon, since it no longer sits inside an anonymous class and MainActivity.this isn't needed. Making the server-data path read the static list instead of its local variable only holds if updateRoomInfos actually stores the new list where getRoomInfos returns it before the call; that probably is how it works, but I still need to check RoomFragment to confirm it, otherwise that path would mark tiles using stale rooms. I prefer one source over a helper that takes the list as a parameter, because that keeps both call sites consistent with what the room fragment holds. A test should check that after server data with rooms arrives, and again after a sensor refresh, every sensor in every room has its room mark shown, and that no marks appear when no rooms exist.